Our login and profile response listeners, such as SilentLoginListener, implement an interface with the unclear name com.a.a.r.b and override a method called a(User). This makes them hard to read and hard to maintain. They should implement Volley's Response.Listener and override onResponse, so the callbacks are recognisable wherever they are used.

SilentLoginListener implements com.a.a.r.b<User> and overrides a(User). Its Javadoc says it stores the user but keeps login_stat at 1, so isLoggedIn stays false after a silent login. The names give no hint that this is a network response callback. This listener class is probably passed where a Volley success listener is expected, so the natural fix is to implement com.android.volley.Response.Listener<User> and rename a to onResponse. A local wrapper interface would only add another indirection. The body stays untouched: the null check, the ReturnCode == 0 branch and the preference handling keep working as they do today.

The change can't stay in this one class. Every other class implementing com.a.a.r.b has to move over in the same step, including UserLoginListener, LoginSuccessListener, the profile, ranking and ShakeFragment callbacks, and ShareResponseListener. Otherwise their @Override annotations break or the request types stop matching. The places that build requests with these listeners still need a look to confirm they accept Response.Listener. A test should pin down that a silent login with ReturnCode 0 stores the user while isLoggedIn stays false. It should also check that a null user is handled without a crash.